Listing an app in the Start menu is done by hand in more than one place: the adapter's own loading and the web-app installer each build the entry and fill the label and package lookups themselves. These copies can drift apart. Listing an app should happen one way everywhere, so a freshly installed web app is listed exactly as loaded apps are.

Today UIInstaller's install callback builds a StartMenuApp from the name, url and icon. It puts the label into StartMenuAppAdapter.appLabels and the app into itemsByPackage, appends it to StartMenu.instance.appAdapter.items, calls setOrder, and then adds the same object to searchApps(). The adapter's loading loops for launcher packages and for InstalledAppsDB web apps repeat those same four steps. If one copy gains a step, such as another lookup, the installer's copy silently misses it. I'll give the adapter one instance method that builds the entry, records it in both maps and the item list, and returns it.

The installer then calls that method on StartMenu.instance.appAdapter and passes the returned app straight to searchApps(). That way the grid and search still share the same object. setOrder still follows, because the new method doesn't reorder or show anything by itself. This is also why setOrder runs once at the end of loading, not per item. A test should check two things after an install. First, appLabels and itemsByPackage hold the url. Second, the item appears both in the ordered grid and in search, as the same instance.